The view models don't agree on how they take a page's arguments. Each one overrides a differently named hook (loadFromBundle, readArguments, handleArguments), and some call the base constructor without an API argument. Fragments need a single hook they can rely on so that every page gets its arguments the same way.

Right now ExpressViewModel builds MYBaseViewModel with only the Application and overrides loadFromBundle to read the "data" Parcelable into expressData. ScanViewModel has readArguments and HomeViewModel has handleArguments for the same job. A shared base fragment cannot call one method on all of them. The new MYBaseFragment calls viewModel.parseArguments(arguments) in onCreate. So I'm renaming the override here to parseArguments, and I'm passing null for the API, as MineViewModel, VipViewModel and MYBaseListViewModel do. Express has no server calls, which is why it gets null.

The body stays as it is. A missing bundle or "data" key still leaves expressData null, and the pager then shows no pages and no tabs. ExpressFragment has to expose the view model as the abstract viewModel property rather than overriding getViewModel. I still need to check that MYBaseViewModel declares parseArguments and takes a nullable API parameter. A test should confirm that a fragment's arguments reach expressData in onCreate, and that a null bundle leaves it null.